The contact details screen talks to the video player and the YouTube player through unclear member names (`m0.a`, `u0`, `d_2`, `y.b`, `player?.b(...)`, `f.d.a.i.a.g.a`) instead of the libraries' public API. That makes the code hard to read and keep working. It also has bugs. Starting a new video detaches the previous player but never releases it. The YouTube listener is never recorded, so it is never removed and can pile up. Picking a card in the associated-cards sheet probably never reaches the view model. The screen should use the documented player APIs, clean up every player and listener it creates, and apply the card selection.

Right now the fragment holds a `u0?` player and a `d_2` cache factory injected through Koin, and it listens with an `m0.a` object whose override `a(playWhenReady, playbackState)` reveals the video view. Teardown in `onPause` and `onDestroyView` calls `player?.b(...)` and then `player?.c()`. Playback calls `y.b(context)`, `a(0f)`, `a(2)`, `a(source)` and `b(true)`. None of these names says what it does. They match the public types and methods `Player.EventListener.onPlayerStateChanged`, `SimpleExoPlayer`, `CacheDataSourceFactory`, `ExoPlayerFactory.newSimpleInstance`, `volume`, `repeatMode`, `prepare` and `playWhenReady`, so I'm renaming each call to its public counterpart. The call sequence stays the same, and I keep the repeat mode as the literal 2, so looping doesn't change. The media source becomes `ExtractorMediaSource.Factory(videoCache).createMediaSource(videoUri)`.

While mapping names I found real defects. In `playVideoUri`, the comment promises that only the new player can reveal the view. The old player is detached, but it is never released before `player` is overwritten, so its decoder and resources leak each time a video is replayed. I'll release it right after removing the listener, matching the pair already used in `onPause` and `onDestroyView`. Removing the listener first still matters: `playerEventListener` calls `requireView()`, and a late state callback from a dying player shouldn't touch the view.

The YouTube side has a similar gap. `youTubeListener` is only ever set to null in this fragment. The render path adds a fresh `YouTubeVideoListener` with no reference kept, so the removal in `onDestroyView` never runs, and every re-render of the video section stacks another listener on the same `YouTubePlayerView`. I'll first remove whatever listener is stored, then add the new one and store it in `youTubeListener`. That keeps one listener per view and lets `onDestroyView` detach it. The field type becomes `AbstractYouTubePlayerListener`, and the inner class overrides `onReady` and calls `cueVideo(videoId, 0f)` instead of `a(videoId, 0f)`. `removeObserver` replaces `lifecycle.b(...)`.

The card picker line `sheet.onCardSelected { card -> ... }` probably doesn't register anything, because `onCardSelected` is most likely a settable callback property, not a registration method. I should check its declaration on `CardPickerBottomSheet`. If it is a property, assignment is the right form, and without it the user's selection never reaches `viewModel.selectCard`.

The same renaming has to happen in the other fragments that play cached videos, card details and contact edit among them, since they share the cache factory binding and the listener pattern. The Koin module that provides the cache factory probably needs to bind the public type too, or injection by `CacheDataSourceFactory` will fail at runtime. That still needs a look. I'm not adding a lifecycle owner change: the YouTube view stays registered against the fragment lifecycle, as it is now.

Tests should pin down a few things. Calling `playVideoUri` twice should release the first player and leave exactly one listener attached to the second. `onPause` should release the player and null it, and a later `playVideoUri` should build a fresh one. Rendering a YouTube video twice should leave a single listener on the view, and `onDestroyView` should remove it and clear the field. Choosing a card in the sheet should call `selectCard` with that card. A non-playable URI should still return early without creating a player.